When an analysis is started or reset, the job control table can be in a state that makes the request invalid. Examples are no record for the analysis, a run already in progress, a reset requested mid-run, or a completed run that must be reset first. Today there is no specific error code to report these cases, so users get generic or unclear failures. Each case needs its own localized message explaining why the request was refused.

The ErrorCode class groups its constants into commented sections, such as the filter, project, report and analysis block, and each constant points to a message resource key plus two boolean flags. NO_SUCH_OBJECT_ERROR is the closest fit for a missing job control record, but it says nothing about the analysis lifecycle. Nothing covers the conflicts between running and resetting. The job-release logic being written elsewhere has to tell the caller exactly which state transition was refused. So I want one code per outcome: record not found, already running, reset during run, needs reset before rerun, reset in progress (both when asked to run and when asked to reset again), never run so no reset possible, and a catch-all for an unexpected release case that tells the user to contact an admin.

I keep them in their own BEGIN/END block for the job control table rather than folding them into the analysis section, and I place them after NO_SUCH_OBJECT_ERROR. These are ordinary user-facing errors, so I build them with both flags false, like most codes here. The comment notes that both-true is rare outside login. Each key, such as ec.analysisAlreadyInProgress.txt, still needs matching entries in the message resource bundles, and those probably live in another file. Any code that currently throws a generic error for these cases needs to switch to the new codes. A test should drive the job-release logic through each job control state and assert that the expected code is raised. It should also check that every new key resolves to a message, so no raw key reaches the user.